The navigator code calls its RxJava operators by short, meaningless names such as k0, y0, y1 and A. That makes the stream logic in observeSteps, fetchApplication and updateLocalState hard to read and review. They should use the standard RxJava names so maintainers can follow and safely change the flow code. Behaviour must stay exactly the same.

In this navigator, observeSteps calls k0().y0 on stepsSubject, and its doc comment says errors are replaced with a list holding NOT_FOUND. So k0 is probably hide() and y0 probably the lambda form of onErrorResumeNext. fetchApplication calls y1() on applicationIdSubject, and the result is null-checked with ?.let, so it probably stands for BehaviorSubject's getValue(). A shared helper file defines requireValue as a non-null wrapper over that same accessor. The updateLocalState extension calls A with a lambda that returns newToBankRepository.modifyLocalState(...), which fits Single.flatMap. The same mappings are being made in the other navigators and caches, so I'm keeping to the standard names and not adding local aliases or wrapper extensions. Wrappers would just hide the names again.

This is a rename only. Error fallback, the nullable applicationId path and the flatMap chaining must all stay the same. A test should check that observeSteps emits listOf(NOT_FOUND) when stepsSubject errors. It should also check that fetchApplication does nothing harmful when no applicationId is set. The other files still need a look for leftover short names. For example, ExistingCustomerFlowNavigator's observeSteps appears to keep y0.